When a server returns an HTTP error whose body is not valid JSON, or is empty, the subscriber's error handling can crash or pass a null error on to callers. Malformed or empty error bodies should still give a usable default error with the exception message and code -1.

Right now, on an HttpException, ApiSubscriber reads the error body and hands it to Gson to build a NetServerError. It then assigns the result straight to error. Only IOException is caught, and that path rebuilds a default NetServerError from e.getMessage() with code -1. The trouble is that Gson reports malformed JSON with runtime exceptions, such as JsonSyntaxException, which slip past that catch. An empty body makes fromJson return null, and that null overwrites whatever error held before, so downstream code gets a null.

I'll keep the parsed value in a local and assign it only when it is non-null. The catch will widen to IOException or RuntimeException, so a parse failure falls back to the same default error. Catching RuntimeException is broader than naming Gson's exception types, but it also covers a null errorBody() and any other runtime failure in this block, which all deserve the same fallback. Tests should cover a body that isn't JSON, an empty body, and valid JSON.